Several GUI tests capture what a button click prints to System.out, and each one copies the same redirect-run-restore boilerplate. Tests that check console output should be able to get the printed text in one step, so the tests stay short and consistent.

Right now, togglingAButtonPrintsTheSelections in CheckAndRadioButtonsTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs the click through Gui.run, restores the stream in a finally block, and then asserts on printed.toString(). TestProgramsTest's Splits test repeats this block almost exactly. The duplication is the problem. Each copy has to get the finally-restore right, or a failing step leaves System.out redirected for every later test.

I'll put the capture in Gui as a static printed(Step) that returns the captured text. It reuses run(step) so the step still executes on the event dispatch thread, and it keeps the try/finally restore in one place. Both tests then call it and assert on the returned string. The PrintStream stays autoflushing, as in the existing copies. The tests should still pin down the same things: "RadioButton1 true" and "RadioButton2 false" appear, and a Split click prints exactly one System.lineSeparator().